Monitored alert actions never fire for real printer problems. A printer can report a status such as "Paper Jam", but nothing links that status to the action service, so a monitored action (mail an admin, send an event to the event server) stays silent. The wanted behavior: when a device's status names a known printer event, every action watching it runs once as the event becomes active, and once more when the status changes and the event clears.

Today AsAction.eval only serves the client's rules: listing actions, starting and stopping monitoring, and so on. The action service has nothing that watches devices, so eventOccurred is never reached from a device's own status. The hook I have is the object store's observer mechanism. A device notifies observers with "deviceStatus", and the device factory notifies with "newDevice". Each observer is named as a rule, so the simplest route is internal rules on AsAction: _StartUp, _NewDevice and _DeviceStatus. They pass the work to ActionService and return NullElem. The leading underscore keeps them apart from the client-facing rules. For _DeviceStatus I take the device name from the first argument and the text from the third argument's displayText.

Turning a text into an event needs a lookup against PRINTER_EVENTS. I strip the spaces, add the "PrinterDSA." prefix and compare case-insensitively, so "Paper Jam" gives PrinterDSA.PaperJam. Unknown text gives null, and no event fires. ActionService also needs SOURCE_KEYS to fill in source.* data, so that array becomes public. The service remembers the last text for each device. It fires ACTIVE only when the text changes, so repeated pings of the same status don't repeat the action. The text being replaced fires CLEARED. The test should use a stub printer to pin down one mail and one event per jam, plus one of each when the jam clears.